The binding class for the user report exercise layout refers to its view ids through `R$id`, a `$`-style name for the nested id class. Java source cannot normally name a nested class that way. The standard form is `R.id.<name>`, and that is what other code reading these ids would expect. The binding should reference the same fourteen ids in the standard way, so that the file compiles and reads like ordinary Android code. Its lookup behaviour must not change: the same order, stopping at the first missing view, and the exception naming the missing id.

Today the class imports `com.vallenix.android.ti.R$id` and reads every view id as a static field on it, starting with `container_answer_correct_rate` and ending with `text_total_count`. The bind logic runs the lookups in a fixed order. Before each `ViewFinder2.findViewByIdRecursive` call it assigns the id to `i`, and it goes deeper only while each result is non-null, so a failure is reported against the id that was just tried. None of that is wrong. What is odd is the class name. `R$id` is an unusual way to name the nested `id` class inside the generated `R`, and the Java source form is `R.id`. Whether `R$id` resolves at all depends on how the resource class is produced, so the form is fragile at best.

The fix is to import `com.vallenix.android.ti.R` and qualify each id as `R.id.x`. One alternative is to import `com.vallenix.android.ti.R.id` and keep bare `id.x` references. That would also compile, but `id` as a bare identifier is easy to confuse and breaks the convention used across Android code. Keeping the outer `R` import makes every reference say clearly what it is. Using literal integers would tie the binding to one build's id values, so that is out too.

Nothing about the runtime flow should change. The nesting, the order of the fourteen lookups, the casts to `LinearLayout`, `MagicIntView` and `TextView`, and the rule that `i` is updated before each lookup all stay as they are. I replace only the field owner, name for name, so every id keeps the same spelling. A typo here would compile as long as some other id with that name exists, and it would quietly bind the wrong view. That makes the one-to-one match worth a careful check. The comment about `ClassCastException` for a view of the wrong type still holds, because the casts are untouched.

Other files probably use the same `R$id` form. Sibling bindings in the package, and anything that imports `R$layout` or similar nested classes, need a look so that the whole module is consistent. I should also confirm that `com.vallenix.android.ti.R` really exists as a class with a nested `id` class. If that R class is generated, the layout XML has to declare all fourteen ids. Otherwise the new references fail at compile time instead of being hidden.

A test should inflate, or build by hand, a view tree holding all fourteen ids with the right types, and check that binding returns an object whose fields hold those views. A second test should remove one view from the middle of the order, for example `text_my_rank`, and check that the reported id name is that one and not an earlier one. That pins down the behaviour of updating `i` before each lookup. A third test should put a view of the wrong type under one id and expect a `ClassCastException`.